The store screen tests repeat, step by step, how to pick a saved delivery address in home's address popup. The same steps already live in the main screen test base for the "Home" address. This copy should go, so that address picking is defined once, works for any saved address, and stays in step when the popup changes.

Today checkOutTwoApples in StoreScreenTest signs in and then picks the address itself. It waits until ServicesModel's locations are non-empty, presses changeLocationLayout on main, and taps the address in the dialog that shows it. MainScreenTest.signInAtHome runs the same wait, press and tap, but with "Home" fixed in place. The import list also shows the cost of the copy: dialogShowing is imported twice, and await and ServicesModel are there only to serve these duplicated steps. I want to pull the wait, press and tap out of signInAtHome into a protected helper in MainScreenTest that takes the address. signInAtHome then calls it with "Home", and checkOutTwoApples calls it with its address parameter.

Passing the address as a parameter is better than copying signInAtHome for each address, because checkOutTwoApples lets callers choose any saved address. The comment about the popup listing the addresses that the session check brings moves into the helper along with the wait. Once the store test stops calling await and ServicesModel directly, those imports and the duplicate dialogShowing import can go. I still need to check that dialogShowing is used elsewhere in the store test before dropping its last import. Behaviour should stay the same. The existing checkout tests, with both the default "Home" and any other address they pass, should still reach the basket after picking the address.